The view-binding classes, UmmahPopRoleBinding among them, look up child views by raw integer ids. These numbers are opaque and break silently whenever resource ids are reassigned. Lookups should refer to the named view ids so they stay correct and readable.

In UmmahPopRoleBinding.bind, each findChildViewById call is preceded by assigning a hard-coded integer to id. That covers the image view and the content, time and title text views. The same numbers recur across sibling bindings. For example, 2131364893, 2131365069 and 2131365072 also appear in the post and forward bindings. Resource ids are generated per build, so any layout change can shift them. A stale literal then finds the wrong view or none, and the missingId break reports a misleading failure. I'll replace each literal with its symbolic R.id reference: iv_image, tvContent, tv_time and tvTitle. I'll keep the missingId label, the lookup order and the null-check flow untouched so the error path still reports the failing id.

The same pass applies to the other binding classes and their inflate calls, which use R.layout names. Files like the gift binding need the module's R import. This file probably needs the same import, and I should check that. A test should bind this layout and confirm every field resolves to a non-null view of the expected type.